When a deposit-contract memo is saved from the edit screen, the contract number typed by the user does not appear in the generated memo content. The "合同编号：" line should show the entered code, so the memo list and review screens display the correct contract number.

The method that builds the memo's Content string appends one labelled line per field, except that the start and end dates share one line. For the contract number, it reads tvMemoContractCode rather than the editable field etMemoContractCode, which the user actually types into. That is why the code the user enters never reaches the saved text. The other lines read their own fields, such as etMemoContractMoney and etMemoContractSubscription for amounts and tv* views for picked values like dates and types. The contract-number line is the one that points at the wrong widget. I will switch that line to read etMemoContractCode, trimmed the same way as the others. An empty field still yields "合同编号：" followed by a newline, which matches how the other fields behave.

I am leaving tvMemoContractCode alone because other code may still refer to it; whether it is still needed is worth checking. The UI test should type "HT-0301" into et_memo_contract_code while creating the memo. It should then check that tv_item_memo_content in ManageCommonActivity contains "合同编号：HT-0301\n". Checking for the trailing newline pins the exact line format.